The activities are spread across several different BaseActivity classes in scattered packages, and TagView also lives in more than one place. That duplication makes the screens inconsistent and hard to maintain. Each screen should extend the one shared base activity and use the single shared TagView widget.

This activity currently extends BaseActivity from app2.client.ui.activity. It hosts a HorizontalPager, PayPageContainer and RewardPageView, and it imports TagView from the zenvoro forecastviews package. Elsewhere the same roles are filled by other copies, such as app.client.main.ui.base.BaseActivity, app.betting.ui.BaseActivity, app.lottery.view.TagView and dralezo…TagView. Because of these copies, shared behaviour has to be kept in sync by hand. I'll point this file at app.core.ui.base.fragment.BaseActivity and app.ui.widget2.TagView, matching the other activities being moved over. Writing a local adapter or subclass would only add another layer, so I won't.

The forecastviews imports for the pager and page views stay as they are. Only the base class and TagView change. I still need to check that the calls this class makes on its superclass and on TagView, such as setup, tab-click and selection methods, exist with the same signatures in the shared versions. Any overridden lifecycle hooks should also still match. There is no new logic to test. A compile check, plus opening the screen and switching tabs, should confirm that paging and tab highlighting behave as they did before.